The guide screen's presenter factory no longer fits the presenter it builds. The GuidePresenter constructor now takes a ChannelListRepository as its ninth parameter, but the factory still declares a ChannelsDataProvider there, so the factory probably no longer compiles. The factory also claims to be a Dagger Factory while offering only the static newInstance. The factory should build the current GuidePresenter with exactly the constructor's parameters, in the same order. It should carry no leftover dependency on the old channels provider type or on Dagger's Factory interface.

Today GuidePresenterFactory declares `implements Factory<GuidePresenter>` and imports dagger.internal.Factory and channels.ChannelsDataProvider. Its only member is the static newInstance. That method forwards nineteen arguments straight into the GuidePresenter constructor, and its ninth parameter is typed ChannelsDataProvider. The presenter's constructor now expects a ChannelListRepository in that slot, named channelsDataProvider, so the call no longer matches. Dagger's Factory probably requires an instance get(), which this class never provides, so that declaration is wrong as well.

I could keep the Factory contract and add a get() backed by Provider fields for all nineteen dependencies. Nothing in this class holds providers or has a constructor, though, and newInstance is the only entry point. The smaller fix is to drop the interface and its import and keep the class as a plain static helper. I'll retype the ninth parameter to ChannelListRepository and drop the ChannelsDataProvider import. Before settling on this, I still need to check whether anything treats GuidePresenterFactory as a Factory or Provider, or calls get() on it. Any caller of newInstance that passes a ChannelsDataProvider also has to change.

The file's own comment warns about one edge case: neighbouring parameters could be swapped without the compiler noticing. After this change, the fourth and ninth parameters are both ChannelListRepository, so a mix-up between them would compile silently. In the presenter, of these two only the fourth argument is kept, as channelListRepository, and it drives the channel picker. A test should build the presenter through newInstance with two distinct ChannelListRepository doubles. It should then check that the presenter works with the fourth argument and not the ninth, and that the remaining arguments reach their matching constructor parameters in order.